The user-ads screen fetches the seller's profile through the old generic "users/{id}" REST call. The profile should come from the chat API's user profile, which carries the seller's ids, name, photo and profile page, so the screen shows what the rest of the app uses.

Today UserAdsViewModel loads a missing profile on the IO dispatcher by calling AdDetailsApi.get("users/$userId") and deserializing it straight into the openapi UserProfile. The offers count still goes through AdDetailsApi, and I'm leaving that alone. The chat model's UserProfile now carries user_id, photo and profile_url. That means ChatApiService.getUserProfile can supply everything this screen reads, so I'm switching to it. I'll fetch the service through KoinJavaComponent.get, because this AndroidViewModel is built with only an Application and has no injection.

The chat model is a different type from the openapi UserProfile the LiveData holds. So I map the response's data into the openapi constructor: false and two nulls first, then id, userId, name, profileUrl, photo. I should still check that argument order against that constructor. I keep the profile passed in as the first choice. I keep the runCatching wrapper too, so a network failure or thrown error leaves the value unset. A null data should also leave it unset. A test should check that a server profile fills in name, photo and profile URL, and that a failed call leaves userProfile empty.